The performance monitor presenter is hard to read because its locals and one parameter have meaningless names. In the view lookup chain, `i8` tracks which required view is missing. The boolean passed to `applyPosition`, `z6`, decides which edge the monitor docks to by default. The clamp in `updateOutsideBoundary` uses `i`, `i8`, `i9` and `i10` as its bounds. The doc comments have to refer to these opaque names too. I'd like them renamed to say what they mean, matching the naming used in the other floating panel presenters, with no change in behaviour.

The presenter does three things with poorly named values. When it builds its view binding, it inflates the layout and walks a nested chain of `findChildViewById` calls. Before each lookup it stores the id it is about to check in `i8`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i8`. Second, `applyPosition` takes a boolean `z6`. When there is no saved ratio and the presenter is not in the ready state, `z6` sets the default x: against the right edge at display width minus (margin plus measured width), otherwise at the margin. Third, `updateOutsideBoundary` computes four bounds into `i`, `i8`, `i9` and `i10` and passes them to `coerceIn` for x and y.

Nothing here is broken. The problem is that the names hide the intent, and the comments can only point at them. The comment above the lookup chain says "i8 names the id being looked up", and the `applyPosition` doc says "z6 puts the view against the right edge". The same `i8` name is also reused for an unrelated value, the upper x bound in `updateOutsideBoundary`, which makes it easy to misread. The sibling presenters and factories use the same lookup pattern and are getting `missingId` for their tracking variable, so this file should match.

I'll rename the tracking variable to `missingId`. The boolean becomes `isLeftHandler`, since a true value puts the monitor on the right, away from a left-hand handler. The bounds become `minX`, `maxX`, `minY` and `maxY`. I considered restructuring the lookup chain into early returns or a helper, since that pattern suggests it. But that would change control flow in code that is otherwise identical across several presenters, and it would drift from them. A pure rename keeps the exception message, the order of lookups and the clamping arithmetic exactly as they are. The comments get rewritten to use the new names, and the worked example (1080, 24 and 300 giving 756) stays valid.

There are a few edge cases to keep intact. `missingId` must still be assigned before each lookup, including the ones whose result is only null-checked and never kept (2131361999, 2131362100, 2131362105). Otherwise the exception would report the wrong id. `applyPosition` is public static, but renaming its parameter does not affect callers, because Java binds arguments by position. The clamp arithmetic is untouched. That includes `minX` being computed as the dimension minus `boundary.left` minus the measured width, and `coerceIn` still receiving the same values in the same order. Whether those bounds can ever cross is a separate question I'm not changing here.

Other code has to change as well. The panel binding factory, the content view factory and the floating menu presenter are getting the same `missingId` rename for consistency. The content view factory also names its constructor parameter `caseId` and switches on the field directly. Any other callers of `applyPosition` probably pass a positional boolean, which is worth a quick look to confirm that their local names agree with the left-handed meaning.

Tests should pin behaviour that the rename must not move. Inflating a layout with a required view absent should raise the `NullPointerException` naming that specific id. `applyPosition` with no saved position, not ready, and `isLeftHandler` true should place x at display width minus (margin plus width), and at the margin when it is false. `updateOutsideBoundary` should clamp x and y into the same ranges it uses today.